The coupon list adapter is hard to read and risky to edit. It uses bare numbers for layout sizes (-1, -2) and for coupon status (0, 1, 2). The amount, tonnage and maximum-discount checks use one-letter locals (s, q, m). A maintainer has to remember what each number and letter means. Please make this code self-explanatory, with the same cleanup in the neighbouring mine-module adapters that have the same habits. Status values should come from one shared definition that other screens can reuse. Nothing on screen should change: labels, colours, margins, condition text and click behaviour stay exactly as they are.

Today `onCreateViewHolder` inflates `item_coupon_layout` with a null parent. It then sets `ViewGroup.MarginLayoutParams(-1, -2)`, and a comment explains that those mean full width and wrap-content height. In `onBindViewHolder`, the condition text is built from three nullable values held in locals `s`, `q` and `m`. Each one is nulled out when its string form is "0", and appends a "购油满…" or "最高优惠…" fragment while setting `sumTag`. Further down, `model.status` is compared against 0, 1 and 2 in several places: the expire-tip visibility check, the button styling `when`, the bottom-margin `when` in select mode, and the click handler that navigates to `/main/mainActivity`. Only the `//可以使用`, `//已使用` and `//已过期` comments say what those numbers stand for.

None of this is broken, but it is fragile. A reader who meets `status != 1` next to the expire tip has to scroll to a `when` branch to learn that 1 means used. The letters `s`, `q` and `m` hide which field is which in blocks that look almost the same. I don't want to add comments everywhere. I'd rather make the code say it: use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and rename the locals to match the model fields they copy: `requireOrderAmount`, `requireOilQuantity`, `maxDiscountAmount`. Those local names shadow nothing that matters, because the cross-checks inside each block already read through `model.`.

For status, I'll use named constants from a shared coupon type in the base module: `WAIT_USE_STATUS`, `USED_STATUS` and `PAST_STATUS`. A private enum or local constants inside the adapter would be quicker. But status codes are a server contract that other coupon screens probably compare against too, so one shared definition is the better home. I still need to confirm that these constants hold exactly 0, 1 and 2 and have a type that compares equal to `model.status`. Otherwise every `when` branch would silently fall through to `else`. Kotlin `when` accepts non-const expressions as branch conditions, so matching works either way. A null status must still fail the `status == null || status != ...` check and reach the `else` branches exactly as it does now.

The zero handling stays as it is. A value whose string is "0" adds no text and leaves `sumTag` alone. The `discountType == 0` gate on the maximum-discount block is a different concept from status, so I'll leave that literal in place rather than borrow a status constant for it.

The same habits show up in sibling adapters, and I'll fix them in the same pass. `MyCouponAdapter` has `holder1`, `x` and `adapter2`. `MineItemList` sets `item.height = -1`. `PickOilAdapter` has a `lp` temporary and a listener named `itemClickListener2`. `PickupInfoListAdapter` takes a constructor parameter `p`. Renaming the public listener property to `itemNumClickListener` breaks every caller that assigns it, so I need to find and update them. The same goes for any call site that passes `p` by name.

Since behaviour must not move, a test should pin the rendered output. For coupons with status 0, 1 and 2, the button reads "去使用", "已使用" and "已过期" with the current backgrounds. The expire tip switches to `tv_expireTip2` only when status is null or not the used value. Condition text for a coupon with amount 5 and the other fields "0" matches what the app produces today. Tapping "去使用" still navigates with `select` = 1 unless `isJump` is set. Inflated rows should still report match-parent width and wrap-content height.